The home feed test checks that a card's cover picture loads, but it never checks the small tag icon that sits beside the tag's word on the cover. That icon could be missing or collapse to zero height unnoticed. The test should fail when that happens.

In StartAppTest the card check waits up to 10000 ms for the SimpleDraweeView item_base_feed_cover_sdv to report hasImage, then asserts that it has one. After that it goes straight on to the header banner. Nothing looks at the tag on the cover, so a missing or collapsed hm_tag_image would pass. I want to find that view inside the same card, which keeps the check tied to the card already under test and not to some other feed item. I then pass it through OnScreen.assertOnScreen, the helper the banner check uses, so the test proves the icon is actually visible.

Being on screen is not enough, because a view with zero height is probably still "present". So I also assert that its height is at least 8 dp. I convert that to pixels through the view's resources and display density, which keeps the bound fair across devices. The failure message includes the actual height. I don't wait for an image inside the tag here. What I care about is that it is laid out beside its word and has a size. No production code needs to change for this.